When a hard drive's RAID system reports a non-Windows OS, or the drive has no decimal PCI address, the tree node's PCI-address-in-decimal tooltip keeps its stale earlier value. The tooltip should be cleared in those cases, so users never see a Windows bus/device/function tooltip that belongs to another node.

This overload of the node setup gets the RaidSystem from the hardDrive and reads its operating system. If the name matches "Windows" (case-insensitive) and getPciAddressInDecimal() is non-null, it splits the address on colons and dots and sets nodes[0].treePCIAddressInDecimalTooltip to the windowsBusDeviceFunction message. There is no else branch, so in every other case the field keeps whatever it held before. The existing comment says as much. Other overloads probably already clear it, and this one should match them.

The fix is an else that sets the tooltip to an empty string, and I rewrite the comment to describe the new behaviour. I choose empty over null to match what the comment describes and probably what the tooltip consumers expect. When raidSystem itself is null the field is still left untouched; that path is outside this change. A test should run a node through a Windows drive, then a non-Windows or null-address drive, and assert that the tooltip ends up empty.